Some ad code carries explicit casts that add nothing: a float cast inside an already-float division in the video ad's close-button threshold check, a typed null in a constructor delegation, and a String cast on an image URL. They clutter the code. The wanted outcome is the same behaviour without the noise.

In the playback handler of VideoAdView, the close-button check casts msg.arg1 + 1000 to float and then casts duration and closeThresholdPercent to float as well. Once the numerator is a float, Java's numeric promotion already turns duration into a float, and dividing closeThresholdPercent by 100.0F does the same for it. Dropping those two inner casts keeps the arithmetic and the strict greater-than comparison exactly the same. I keep the numerator cast, because without it an integer operand pair could fall back to integer division. The (AttributeSet)null in the two-argument constructor only matters if another three-argument constructor would make a bare null ambiguous, so I still need to confirm that none exists.

The related interstitial code casts getImageUrls().get(0) to String. That cast is redundant only if the list is declared with a String element type, which I still need to check. There is no runtime behaviour change to test. A compile passing is the main check. A test could pin down that the close button still appears only once (arg1 + 1000) / duration exceeds closeThresholdPercent / 100.